The posting-reading activity carries a lot of clutter that makes it hard to follow. Locals merely re-alias fields that are already in scope. Temporaries exist only to be passed once. Each insert command's argument array is also assigned to an unrelated variable inside the call expression. The same pattern shows up in a layout script and in the table row-colouring code. I want these spots tidied so the intent of each statement is clear. Behaviour must stay exactly the same: the same events, the same dialog, the same SQL commands queued in the same order, and the same layout positions.

In the activity's create path, the non-first branch declares a local previousOne copied from postprivatereading.previousOne. Later a local processBA is copied from postprivatereading.processBA just before raising CREATE. In onCreateOptionsMenu a local menuItems is copied from this.menuItems. Inside this class the bare names already resolve to those same fields, so the locals add nothing. Dropping them makes every following use read the field directly. The one thing I have to confirm is that no field is reassigned between the old copy point and its uses. For processBA, the copy was taken after the SHELL event had already been raised, so reading the field at the CREATE call sees the same moment. It is probably unchanged during argument evaluation, but I'll glance at whether any handler could swap it.

onResume builds a ResumeMessage into a local and posts it. The back-key handler builds two CharSequences into locals before calling Msgbox2. Inlining these keeps the evaluation order: the message and title are still converted before the bitmap is loaded, and the ResumeMessage is still built from mostCurrent at the same point. The comments about the Yes/No dialog and the activityBA null check stay as they are, because the logic does not change.

The trickier part is the insert-command calls in the resumable sub. Each one passes `_inserts = readingArgs`, and likewise for the invoice, bill, charge and SMS-log arrays. That assigns into _inserts as a side effect and passes the same array on. Removing the assignment passes the identical array to _createcommand, so the queued commands in _cmdlist are unchanged. It does leave _inserts no longer tracking the last array. Before I commit, I need to search the rest of the sub for any later read of _inserts. If none exists, the variable is probably dead, and its declaration can go too, or be left for a separate pass. I prefer this over renaming the arrays into _inserts, because distinct names like invoiceArgs and billArgs document which statement each array feeds.

The same sweep touches two other places. In the layout script, the local sc is only a widened copy of scale. I replace it with `10d * scale` instead of `10 * scale` so the arithmetic stays in double. A float product could format differently through NumberToString, and that string is parsed back for every left position. The comment's example of scale 2 giving a margin of 20 still holds. In the table row-colouring loop there is a stray `new B4XViewWrapper();` whose result is discarded. It can go, and the ConvertToWrapper call loses its redundant parentheses.

I'm deliberately not going further, for example by collapsing the repeated _createcommand/_cmdlist.Add pairs into a helper. That would move code across the resumable sub's state machine. It is also outside a no-behaviour-change cleanup.

For testing, I want to pin down that a full posting run queues the same commands with the same arguments in the same order, including when mandatory charges add extra bill-transaction rows. The back key must still show the same Yes/No dialog and return the same values. Resuming after the first layout must still raise activity_resume exactly once. The login layout must place the user-id label and field at the same pixel positions at a non-integer scale. A reading-sheet row highlight must still colour every visible column's cell.